The MIDlet's menu code is a little cluttered. startApp keeps a throwaway local just to hand the main menu to the display. In buildMainMenu the first menu label is stored in a vaguely named variable. The help screen code clears its form reference twice in a row. Tidy these up without changing behaviour.

This is a readability cleanup with no change in behaviour. startApp stores the result of buildMainMenu in a local Displayable only to pass it straight to display.setCurrent, so I pass the call result directly. In buildMainMenu the string opt1 holds the label for the first list entry. It becomes "Next Race" when championshipRace is greater than zero and "Championship" otherwise. I'm renaming it firstEntry so it matches the comment above it and is clearer in the elementi array. The other labels and their order stay the same.

In the method that builds aForm, aForm = null appears twice back to back. The second assignment does nothing, so I keep one before System.gc(). None of this touches menuState, the list contents, or commandAction. Checking by hand is enough: the menu should still show "Championship" or "Next Race" first depending on championshipRace, and the help form should still display.